When I edit my name on the profile settings screen, leave the app briefly, and come back before saving, my typed changes are replaced by the stored profile values. Unsaved edits should survive a brief trip out of the app, so nothing typed is silently lost.

Right now ProfileFragment registers its observer on viewModel.getProfileLiveData() in onResume, using getViewLifecycleOwner(). Every resume adds another observer. When the fragment comes back after a pause/stop, the new observer gets the LiveData's current value straight away, and showProfile runs again. That writes the stored profile over whatever the user is typing in fields like tv_profile_first. The cause is registering per resume. The data itself is fine.

I'll drop the onResume override and observe once in onViewCreated, with a short comment saying why. The view lifecycle owner still removes the observer when the view is destroyed, so a recreated view still gets filled. A stop/restart that keeps the view won't refill it. I could have added an "already populated" flag inside showProfile, but that only hides the duplicate observers instead of removing them. The test should open the profile via the deep-link intent, type "Anna", then pause, stop, restart and resume. It should check that the field still reads "Anna". The controller needs closing in @After.